The Bluetooth picker dialog crashes with a NullPointerException on devices that have no Bluetooth. It can also crash when the app lacks Bluetooth connect permission. In both cases it should just treat the situation as "no paired device" so the dialog keeps working.

Right now `addBtDevice()` calls `BluetoothAdapter.getDefaultAdapter().getBondedDevices()` in one chained expression. `getDefaultAdapter()` returns null when the hardware has no Bluetooth, so this throws an NPE. The existing comment already notes that the NPE happens outside the later try block, so nothing catches it. `getBondedDevices()` can also throw a `SecurityException` when the connect permission is missing, and that is uncaught as well. The method returns a boolean that means "a paired device was added", so returning false is the natural way to report "nothing usable here" for both cases.

I'll pull the adapter into a local and return false if it is null. I'll wrap only the `getBondedDevices()` call in a try that catches `SecurityException`, logs it with `Logger.e`, and returns false. That keeps the catch narrow instead of widening the existing try around the whole method. Callers of `addBtDevice()` probably already handle false, but that still needs a look. A test should pin down that a null adapter and a throwing `getBondedDevices()` each yield false without an exception.